The player screens each build a load-error policy for their player, but the player they build never uses it. Media loads therefore fall back to the default retry behaviour. Players should retry failed media loads the way each screen's policy says, so streams recover as intended.

Right now PlayerUtils.buildPlayer takes only a DataSource.Factory and an ExoPlayer.Builder. It sets a DefaultMediaSourceFactory on the builder with no load-error handling policy. In ActivityPlayerWithPlayList and ActivityPlayerWithPlayListPhone, `new PlayerLoadErrorPolicy()` is created and then thrown away. TvBrowseFragment2 has a customLoadErrorPolicy it never passes to the player. So whatever retry rules those policies define never apply.

I'll add an overload of buildPlayer that also takes a LoadErrorHandlingPolicy and calls setLoadErrorHandlingPolicy on the DefaultMediaSourceFactory before building. I'm adding an overload rather than changing the existing signature so any other callers keep working unchanged. The three screens then keep their policy in a local variable, or pass the existing field, and call the new overload. A test should check that a player built this way sends load errors to the given policy and not to the default one.